Several places build a RestEntity with a bare 0 as the HTTP method. One of them is the comment report action in CommentMenuListener. A reader has to know Volley's numbering to see that 0 means GET. Every such request should state its method by name, so the calls are readable and harder to get wrong, with no change in behaviour.

In CommentMenuListener, the report branch builds a RestEntity with the literal 0. Its URL is the built "/joke/joke_comment_report.r" path plus jid and cid query parameters, and the entity goes to restClient.requestJson with a MessageCallback. The 0 is probably passed straight on as a Volley method code, where Request.Method.GET is 0. The request already goes out as GET, and the literal just hides that. I'll use Volley's own Request.Method.GET constant rather than defining a local one or adding an enum to RestEntity. That keeps the constructor's int signature and the value it receives exactly the same.

The same bare 0 appears in many other callers, including the coupon, order, lottery, shop, movie and search screens. I'm updating them together and adding the Method import to each file. Any remaining callers still need a look. A test only has to confirm that the report request still carries method 0 and the same URL.